When the app folder on external storage cannot be created, the map activity's directory setup still reports success, because only an exception counts as failure. It should report failure whenever the folder is not actually made, so later steps do not assume a directory that is missing.

Right now initDirs in BdMapViewActivity returns false only when external storage is not mounted or when mkdir throws. If the folder built from mSDCardPath and APP_FOLDER_NAME does not exist, the method calls f.mkdir() and ignores its boolean result. A plain false from mkdir, for example because the parent is missing or cannot be written, therefore still yields true. The doc comment even says so. That is the bug: callers probably go on to use the folder as if it were there.

The fix is to check mkdir's return value and return isSuccess, which is still false at that point, when the call fails, just as the catch block already does. I keep the try/catch so that exceptions are still handled. I am staying with mkdir rather than mkdirs, because widening what gets created is a separate decision. The comment needs updating to describe the new behaviour. Callers of initDirs are worth checking to confirm they handle false sensibly. A test should cover three cases: a failed mkdir gives false, an existing folder gives true, and an unmounted card gives false.